The receive-record list adapter loads its thumbnails through an image-loading entry point and method names that are unreadable (u3007Ooo_2, 〇oO00O, OO0O). That makes the code hard to follow and maintain. The call should read as ordinary Glide usage, and what gets shown must not change.

In ReceiveRecordAdapter's non-folder branch, the file name and size are set, and then the image at filePath is loaded into R.id.iv through a chain I can't read. The import comes from com.bumptech.glide, so this is Glide, and the chain has three steps: a static entry taking the context, a call taking the path, and a call taking the ImageView. That matches Glide.with(context).load(path).into(view). The other adapters in the transmission UI are moving to Glide.with(...).asDrawable().load(...).into(...). Those chains include an extra middle step here, which is probably asDrawable. This one has no such step, so I keep it as plain with/load/into instead of adding asDrawable.

The only other change is the import. The showMore visibility of iv_more, the hidden check icon, and the text fields stay as they are. A test should bind a non-folder ReceiveRecordEntity and check that Glide loads its filePath into R.id.iv, with name and size set as before.